The logged-out settings test only checks that "Log in", "Privacy Policy" and "Member Benefits" are listed. It never checks where "Log in" leads. The test should also confirm that tapping it opens the custom member login screen, so a broken route gets caught.

Right now loggedOutSettingsOffersLoginAndServiceHomeShowsItsButtons opens the settings home through the router_setting_home route and compares the texts in setting_form against the expected list. That proves the button is there, but not that it works. A bad router mapping or a handler that starts the wrong activity would still pass. The test already has click and nextStarted(app) helpers, and they fit here. I'll click the "Log in" entry and assert that the next started intent's component class name is CustomMemberLoginActivity's name.

Comparing the class name is looser than comparing a full Intent, so extras or flags won't break it. It still pins down the destination, which is what matters. Only the import for CustomMemberLoginActivity has to be added. The service-home half of the test stays as it is. If the click starts nothing, nextStarted probably returns null or throws, and either way the test fails, which is what I want.